The game screen's sprite groups have opaque, letter-suffixed names such as npcsB, npcsE, trapsA and triggersA/B/C. Anyone reading the sprite code or writing tests has to guess what each group holds. The groups should be renamed after what they actually contain, across the project, with behaviour unchanged.

In PlayerSprite, the platform-riding check walks game.npcsB. For each entry whose border intersects the player while posY is above 0, it sets ridingPlatform, places the feet 13 px below the entry's top edge (posY minus height, plus 13) and calls setTarget(this). The name npcsB says nothing about the fact that these are buttons or mounts the player can stand on. So the only edit needed here is to point the loop at game.buttons. The intersection test, the posY > 0 guard and the +13 offset should stay exactly as they are.

The rename has to land everywhere the field is read. That includes Player2.checkActors and the other groups being renamed alongside it (orbs, paths, areas). Tests that look up sprites by field name, such as ObjectsTest, also need updating, because they find the field by a string and a stale name there will not fail to compile. A test should confirm that the player still rides a buttons entry and that its animIndex still reaches 3.